In the activity-status validator, the local names say the wrong thing. The form-side bill is called `dbBill`, even though the row fetched from the database is the real db copy, and that fetched row is just `one`. Rename both so readers can tell the submitted bill from the stored one without tracing the query. Behaviour must not change.

`doValidate` takes the bill from the `ExtendedDataEntity` and uses its entity type name to build an `HRBaseServiceHelper`. It then queries `activitystatus` by the bill's id. If that query comes back empty, the status is read from the form copy. Otherwise it is read from the queried row. The check rejects anything whose status is not "0". The trouble is that the form copy is named `dbBill` and the database row is named `one`, which is backwards and unhelpful next to the comment saying the database value wins.

I'll rename `dbBill` to `bill` and `one` to `storedBill`. That matches the `storedBill` naming being adopted elsewhere, such as `PopAttachmentHelper`. I'm not restructuring the fallback or the query, because this is purely about readability. Control flow, the `queryOne` field list, the "0" comparison and the error message all stay as they are. No test should need to change. Existing coverage of a stale form status versus a stored status should still pass, including the case where the query finds no row and the form value is used.